The personal screens have no test showing that changing the profile picture works from start to finish. A member can tap the avatar row on the profile screen and pick an image, but nothing checks that the image reaches the backend or that the stored member record then carries the new avatar. A regression here would pass unnoticed. The wanted outcome is a test proving that a picked image is uploaded and becomes the member's avatar, with the server and the local record agreeing on it.

The suite already opens MyProfileActivity, edits the name, and checks that the change survives a reopen. It uses helpers such as open, waitFor and backend.call against MemberApi. Nothing drives the avatar path. That path starts when the ly_face row is clicked, which launches an image picker. The result comes back on an Intent carrying a "select_result" string array list of file paths. I expect the activity then uploads the file and saves the returned URL into the logged-in user held by UserInfoStore, but I still need to confirm that flow in the activity. The test should act it out the way Robolectric allows. It clicks ly_face, takes the next started activity from shadowOf(profile), and writes a small temp file starting with PNG magic bytes so it looks like an image. It then feeds that path back through receiveResult with RESULT_OK.

The upload is asynchronous, so I poll with waitFor until findLoggedInUser().getAvatar() is non-null. That wait also means the test fails if the avatar is never stored. Then I pin down two facts. The server's getMyselfInfo avatar starts with "http", so a real remote URL was saved and not the local path. The locally stored avatar equals the server's value. This needs java.io.File, java.nio.file.Files and ArrayList imports, and no production code has to change.